The fax screen tests do not cover pull-to-refresh. Nothing checks that pulling the inbox or sent list shows what changed on the server since the list was loaded, such as a read fax marked unread again elsewhere, or a new fax sent from another device.

The existing waits are also fragile. They expect a tab to show every fax the server holds without any scrolling, but the lists probably load more rows only as the user scrolls down.

The tests should scroll the way a user does, and should pin down that a pull brings both tabs up to date with the server.

Today `shown` waits until the tab's adapter count equals the number of faxes the server holds of that type, and it never scrolls. `click` scrolls to a position and waits until that row has the requested view, then clicks it. The delete test waits for the inbox count to drop by one, also without scrolling. Nothing exercises the swipe refresh on either tab.

The adapter is a `FaxPagedListAdapter`, and there is a loading row at the end. So the next page is probably fetched only as the user nears the bottom, and a count-only wait can stall short of the server total. I'll add a `lists` helper that polls under `TestServer.await`. On each poll it scrolls to the last item and idles the main looper for 50 ms, because layout runs on frames, then compares the count. `shown` and the delete test both go through it.

For rows, I'll turn the body of `click` into a `row` helper that returns the item view. It should recognise a real fax row by `R.id.ll_row`, not by whichever view the caller wants. That excludes the loading row in one place, and the new test can read `message_read` from the returned view.

Pulling is the awkward part. Driving real touch gestures through Robolectric is unreliable. Calling the fragment's reload directly would skip the wiring I actually want to check. Instead, `pull` scrolls the list to the top, finds that tab's `SwipeRefreshLayout` through the fragment of the given class, and asserts `canChildScrollUp()` is false. That is the same precondition a finger needs, and it throws if the layout holds no list, so it also checks the layout wraps the list. Then it sets refreshing and invokes the registered listener. The listener sits in the private field `mListener`, so I read it by reflection. I look the layout up per fragment because both tabs probably use the same `swipeRefreshLayout` id, and a plain `findViewById` on the activity could hit the wrong tab.

The new test loads both tabs and finds the first inbox fax whose `is_new` is false on the server. That assumes at least one read fax exists in the fixture. It then checks that row's `message_read` indicator is GONE. Next, on the server, it marks that fax new and posts a send-fax request, then pulls the inbox. It awaits the adapter's current list item at that position being non-null and `isNew()`. The null check matters because a paged list can hold placeholders while loading. After that it asserts the indicator is VISIBLE. Finally it pulls the sent tab and calls `shown`, which now waits for the server's larger outgoing total. The mark-unread is undone in a `finally` through a small `markNew` helper, so other tests see the inbox as before. The sent fax stays on the server, so tests that count outgoing faxes should compare against the server, as `shown` does, not against a fixed number.

What the test pins down is that a pull refetches from the server rather than redrawing cached rows. It has to catch both a changed field on an existing row and a new row in the other tab. The voicemail screen needs the same kind of pull coverage, so I'll give its test a matching `pull` helper and a case for a voicemail deleted elsewhere.